The donation item list, along with several other screens, applies its image transforms through two classes, `h0_2` and `k_2` from package `a4`, whose names say nothing. We want these loads to use Glide's own center-crop and rounded-corner transformations, with the same look and corner radii, so the code is readable and maintainable.

In `DonationItemAdapter` the donation image goes through Glide with `.transform(k_2(), h0_2(80))` before it lands in `donation_iv`. The names are unclear. From the call pattern, `k_2` appears to be a center crop and `h0_2` a rounded-corner transform whose argument is the radius. The same pair shows up in the other donation adapters, the room, profile, settings and share screens, and the reaction view, each with its own radius. I could wrap the pair in a shared helper or typealias. That would only move the unclear names somewhere else, so instead I use Glide's `CenterCrop` and `RoundedCorners` directly at each call site.

Each call site keeps its radius; here it is 80. The order also stays crop first, then rounding, so the corners are cut from the cropped image. A few files call `a4.k_2()` fully qualified and have no `a4` imports, so those files need new imports. I still need to check whether anything else depends on the `a4` classes before deciding whether they can go. A check should confirm the donation image still renders cropped with 80-radius corners.